The native express banner controller has fallen out of step with the shared bidding base class it extends. The base class's method names, field names and listener type have changed, and sibling loaders such as the native express loader and the splash loader already follow the new API. This controller still uses the old one, so it no longer builds. Separately, the banner's requested width is wrong. The container's pixel width goes to the ad SDK without a sensible conversion, so banners can be requested at a nonsensical size. The controller should build again and request a width in dp that matches the container.

This controller extends BiddingAdSource but still uses the old vocabulary. It takes an AdListener and gets its ad client from getAdNative(). It reports failures through notifyLoadFailed, logs with logTag, and signals success with adListener.onAdLoaded() from onRenderSuccess. It exposes its payload as getRawAdInfo() and builds the slot with codeId. The other subclasses being moved over show the new names: AdListener3, createAdNative2(), reportLoadFailure, loadNext, markLoaded() and fetchAdData(). The log tag is now a field called lilI1II1I. I don't know why it has that name, but the siblings read it, so I use it as well. The slot id becomes adId.

The behavioural bug is in buildAdSlot. When the view model has a container, I take its width minus start and end padding. If that is positive, it becomes expressWidth through FloatUtils.toIntBits(contentWidth). Judging by its name, that helper probably reinterprets a float's bit pattern as an int; it does not convert units. Either way, setExpressViewAcceptedSize expects dp, and the container gives pixels. The fix is SizeUtils.px2dp(contentWidth), which means importing SizeUtils. This mirrors NativeExpressAdLoader, which goes the other way in onRenderSuccess and turns the SDK's dp values back into pixels with dp2px. Keeping px→dp on the request side and dp→px on the result side makes the two classes consistent.

For success, I could keep calling adListener.onAdLoaded() directly, but the sibling loader now routes success through markLoaded(). That is probably so the base class can record state for bidding before notifying anyone. Calling the listener directly would skip that, so markLoaded() is the right choice. I leave the surrounding adListener != null check alone, since I am keeping the rest of the method as it is. Failure paths in onError still call loadNext() after reporting, and onRenderFail still calls loadNext() and logs. Neither gains a new failure report here; I only change the identifiers.

I also add two public boolean fields, renderPending and showPending. I expect to use them to track whether a render or a show was requested before the ad was ready. Nothing in this file reads them yet, so I leave them at their defaults. When I wire them up, I'll check whether the base class or the view model expects them.

There are a few edge cases. When the container has not been laid out, or padding uses up the whole width, contentWidth is zero or negative. In that case expressWidth keeps its earlier value and is not replaced, which is the same guard as before. px2dp rounds, so a very narrow container could round to a small dp width; I keep that as it is for now. expressHeight stays 0 unless set elsewhere. The reflective fetchAdData keeps its body; only the override name changes, so it has to match the base class signature exactly or it will stop overriding. I still need to check the exact signature the base class declares.

Other things have to move with this. The caller that constructs the controller must now pass an AdListener3. Any code that called getRawAdInfo on this type has to switch to fetchAdData. The remaining subclasses not yet converted need the same renames before the module builds. A test should pin down three things. First, with a container of a known pixel width and padding, the accepted size passed to the slot equals px2dp of the content width. Second, a successful render triggers markLoaded rather than a direct listener call. Third, onError reports the failure and then advances with loadNext.